Our generated-style binding classes, including the one for activity_support, look up their child views through a small in-house helper rather than the standard AndroidX view-binding lookup. Other bindings use yet another in-house finder, so the same job is done three ways. That duplication means extra code to maintain and behaviour that could quietly drift between screens. The activity_support binding, like its siblings, should rely on the standard AndroidX lookup. Each view should still be bound in the same order, with the same casts and the same missing-view reporting as before.

Today the binding for activity_support resolves each child by calling `ViewLookup.findChildViewById(rootView, id)` from the project's own `views` package. The lookups run in a fixed order inside a labelled `missingId` block. Every result is null-checked, and the first null breaks out of the block, so only that id is reported. The order is three tab buttons, the raise-ticket button, the fourth tab button, the four labels, `lnl_tabs`, the ticket-detail RecyclerView, the `tl` toolbar and then the four `tv_` texts. The toolbar view is wrapped in a `ToolbarBinding` before the `tv_` lookups run.

The problem is not in the logic. It is in what the logic depends on. `ViewLookup` is a local reimplementation of something AndroidX already provides as `androidx.viewbinding.ViewBindings.findChildViewById`. Sibling bindings such as DriverListBinding, FilterDialogBinding2 and SubscriptionExpiredReportBinding use the same local helper. FilterDialogBinding3 goes through a different one, `app.binding.ViewFinder.findView`. Three helpers for one job invites divergence, so I want all of these classes on the library call.

I could make `ViewLookup` delegate to the library, or keep it as a thin facade. That would still leave a project-specific indirection for readers to chase, and `ViewFinder` would remain a separate path. Calling `ViewBindings.findChildViewById` directly is simpler. It matches what the view-binding plugin itself emits, so these hand-kept classes read like their generated counterparts. The call signature is the same (root view, id), so each site only needs the class name swapped and the import replaced. No casts, ids, ordering or null checks change.

I need to be careful about behavioural equivalence. I expect the library method to return the matching descendant or null, which is all the null checks here rely on. I should still confirm that `ViewLookup` had no extra behaviour the bindings depended on, such as searching the root itself or tolerating a non-ViewGroup root. The casts stay as they are. A layout that declares a different widget type at one of these ids would still throw a cast exception rather than reach the missing-id path, exactly as now. The misspelled `ticketDetail_recyler_veiw` id must stay untouched, because it has to match the layout. The ordering also has to remain identical, since it decides which id gets reported when several are absent.

Beyond this class, the sibling bindings get the same swap, including FilterDialogBinding3's `ViewFinder` calls. The build needs the viewbinding artifact on the compile classpath, which still needs a look if view binding is not already enabled or declared. Once nothing references `ViewLookup` or `ViewFinder`, they can probably be deleted. I would search the whole project for remaining callers before removing them, rather than assume these bindings were the only users.

For tests, I would inflate activity_support and assert that binding succeeds and that each field is the expected view type. I would also check that the toolbar binding wraps the `tl` view. A second case should bind a root that lacks one of the ids and assert that the resulting exception names that id. A third should omit two ids and check that the earlier one in the lookup order is the one reported. Running the same checks against the sibling bindings would confirm the swap changed nothing observable.